The host example runs through the platform's services one section at a time, but it never touches remote config. A reader cannot see how a game pushes its own config in passive mode, how defaults and typed reads behave, what happens when a key has no default, or how a config fetched on start drives A/B tests, analytics events, the analytics header and the experiments tracking call. I want the example to show both the game's passive setup and an online one, running against the local recording server rather than the real config and experiments hosts.

The example currently ends after printing device name, version, language, region, UTC offset and SDK level. Remote config is one of the larger services and has two quite different uses. One is passive: the game hands over JSON and reads typed values back. The other is online: the library fetches on start, sets up A/B tests and reports to analytics. Both belong in the walkthrough, so I am adding a sixteenth section at the end of the same method.

For the passive half, I build the config the way the game's RemoteConfigWrapper.Init does: a short update interval, passive mode on, and A/B test initialization disabled. I define defaults for an int and a String array, push JSON with setData, and wait with the example's existing await until getData("serveSpeed") returns the pushed 135. Then I print the int, the joined array and the keys in the "com.eldatec.libs.remoteconfig" shared preferences, so the reader sees what is stored. I also print hasDefaultValue for an undefined key and catch the DefaultValueNotDefinedException that getData throws for it. That failure mode is what a game most needs to know about.

The online half cannot reach the real hosts. In RemoteConfigUrl, the staging and production base URLs are private constants, and get() hard-codes the same strings. I am turning them into public static fields and having get() read them, so a host or a test can redirect them. SegXPExposedNotifier.SEGXP_PRODUCTION_URL probably needs to be assignable in the same way. I point both at the recording server. The server gets two routes: one for /config that returns serveSpeed 150 plus a TFGABTests block and a SegXPTracking block, and one for /api/v1/experiments/trackings.

I considered writing a real IAnalyticsManager for the example. It only needs to observe calls, though, so a java.lang.reflect.Proxy is enough, which matches the approach in the new ABTestManagerTest. The proxy keeps any AnalyticsHeaderModifier it is handed and prints every other call with its arguments. After the run, I apply the saved modifier to a TreeMap so the header prints in a stable order.

I build the online config with withAnalyticsManager and a withABTestListener that records success. I define the serveSpeed default, turn off updates on the ABTestManager and call onStart. The wait condition is that the listener has fired with success and exactly one request has reached /api. Stopping on the listener alone would race the exposure post. Each /config fetch then prints its method and the query from "&fiu=" onward, which keeps the build-specific prefix out of the output but shows whether abt parameters were sent. The last line prints the fetched serveSpeed, the tests that were joined, the header and the body the experiments server received.

The tests should pin down what the example only displays. In the passive case, a pushed config is stored under rcd with lav and lut, and the update callbacks land on the main looper. In the A/B case, new tests are skipped once and then joined: there are two /config requests, the first with no abt parameters and the second ending in the negated versions, the listener fires once with true, and exactly one tracking post goes to the experiments endpoint.